The tracking map screen, like several other activities and adapters, keeps its `memberInfo` instance in a field called `memberInfo_2`. The unexplained "_2" suffix suggests a second or different member object and makes the live-location lookup harder to read. The same goes for other unclear names elsewhere, such as `H1`, `L` and `S`. The field should carry a plain, descriptive name that matches its type and is the same in every class that holds one. This is a readability cleanup only: the screen must track members exactly as it does today.

Today the activity creates a `memberInfo` object and stores it as `memberInfo_2`. Inside `setUpPolyline`, the `liveListener` reads `memberGroupID` from it to build the Firebase lookup: `myLocation`, then the group ID, then `memberName_pos`. From there it reads `Latitude`, `Longtitude`, `Speed` and `MaxSpeed/mSpeed`, and it returns early when latitude or longitude is null. Nothing is wrong at runtime. The name is simply misleading. `OrderActivity` already reads `memberInfo.memberGroupID` and `memberInfo.memberID` through the class name, so those fields are probably static and every instance sees the same values.

I'll rename the field to `memberInfo` so it matches the type and the other classes being cleaned up. In Java, a variable with the same name as a type takes precedence, so `memberInfo.memberGroupID` will resolve to the field. If the members are static, the value is the same either way. Dropping the field and relying only on the class name would also work. Keeping a field with one consistent name across all the classes is the smaller and more uniform change, though. The database keys, including the `Longtitude` spelling, must stay exactly as they are because they name stored data, not code.

Every other use of `memberInfo_2` in this file has to be renamed too, or the file won't compile. I still need to search the rest of the file for any remaining uses. To check the result, I'd confirm the project builds and that the live-position listener resolves the same database path for a given group and member name. I'd also check that the early return still happens when there is no position.